The event business object is hard to read and carries clutter. In invoke, the flag that records whether a free subscription slot exists is called slotft and is read through a needless alias of the subscription path array. makeListenerDestination names its destination-URL parameter "host", which misleads callers. subscribe and deleteOldSubscription declare local variables that are never used. I want this code made clearer as part of the wider cleanup of the business objects, with names that say what they mean, dead locals gone, and no change in behaviour.

In invoke, the code assigns cSubscriptionPath to a local objarray, loops over it, and sets the int slotft to 1 and breaks on the first null entry. EVENT_REGISTER is then dispatched to eventRegister only when that flag is non-zero. The name slotft says nothing, so I am renaming it emptySlotFound and iterating cSubscriptionPath directly. I am keeping it an int compared against 0 and not turning it into a boolean. The condition has to read exactly as it does now, and a rename is the smallest edit that keeps that.

makeListenerDestination takes a parameter called host, but it only becomes the value of the HANDLER_DESTINATION property on the CIM_IndicationHandlerCIMXML instance. That value is a destination, probably a listener URL, not a bare host, so I am calling the parameter destination. The change is local to the method. Callers pass arguments by position, so none of them needs touching.

subscribe declares cListener and className, and deleteOldSubscription declares propArr1. None of these appear to be read, so I am dropping them. Before deleting, I still need to confirm that nothing later in those methods reads them, because only the declarations are in front of me.

Nothing here should alter behaviour, so there is no new case to test. What a check should confirm is that EVENT_REGISTER still reaches eventRegister when at least one subscription slot is null and does not when every slot is filled. It should also confirm that the handler instance still carries the same name and destination properties.